The navigation bar content function sends each kind to one of five separately named helpers: K, w, C, G, or N for kind 4 and above and negative kinds. The one-letter names say nothing about what each helper does. They take the same arguments and probably do the same work. I want every kind to go through one clearly named restart helper for the navigation bar, so the code is easier to read and maintain and the bar renders exactly as it does today.

Today `invoke` switches on the kind. Cases 0 to 3 call K, w, C and G. The default branch covers kinds 4 and above and negative kinds, and calls N. Every branch casts p1 to Composer and p2 to Integer. Every branch then passes the same arguments in the same order: leadingAction, trailingAction, items, modifier, startIndex, endIndex, composer and the int value. Because the signatures match, these helpers are probably copies of one composable restart routine. Before I route every branch to a single helper, I still need to compare their bodies in LiquidGlassNavigationBarKt. If any of them differs, merging them would change behaviour for that kind.

I am keeping the switch and its casts in place rather than collapsing the method to a single call. That keeps the change small. It also keeps the kind field meaningful if the kinds ever diverge again. The comment above the default branch still says those kinds render through N, so I need to reword it.

Other helper classes point at the same Kt file. NavigationBarSlotFunction, NavigationBarItemAction, ValueSupplier, IndexedValueSupplier and others are moving to descriptive names such as navigationBarRow, itemLayer, glassShape and selectItemAt. The old single-letter methods must be removed or renamed so that no remaining caller breaks. A test should call the content function for kinds 0 to 3, for a kind of 4 or more, and for a negative kind, and check that each produces the same composition as before. It should also check that arguments of the wrong type still fail with a ClassCastException.